App navigation is wired through the `dispatch` package: the app module binds `CurrencyFlow` and `MessageSource` from a `CryptoCurrency` instance. The hosts, feature APIs and Toothpick factories instead need a Cicerone `Router` and `NavigatorHolder` in DI, both from one shared Cicerone instance, so screens get the router they expect.

Today the app module calls `CryptoCurrency.init()` once and binds `CurrencyFlow` and `MessageSource` from that instance, alongside `Application` and `Context`, which both get the same application object. The activity and flow-fragment base classes now inject a Cicerone `NavigatorHolder` and call `setNavigator`/`removeNavigator`. Feature code and generated factories such as `AppViewModel__Factory` look up Cicerone's `Router`. With the current module those lookups would have no binding here. I'll call `Cicerone.create()` once and bind `Router` to its `router` and `NavigatorHolder` to `getNavigatorHolder()`. I keep the existing `let` block rather than creating two instances, because the router and holder must share one instance or commands never reach the attached navigator.

The KDoc has to change to name Cicerone. ExchangeFlowFragment now casts `FlowRouter` to `Router`, so `FlowRouter` probably has to extend Cicerone's `Router`, which still needs a look. A test should resolve both types from the module and check that a command sent through the `Router` reaches a navigator set on the bound `NavigatorHolder`.